The PKI certificate collector mis-reads keystores in two ways. First, it opens every keystore with the JVM's default keystore type and ignores the type configured on the server. Custom identity or trust stores of another format, such as PKCS12 on a JVM whose default is different, fail to load or are reported under the wrong type. Second, for servers set to Java Standard Trust, it builds the cacerts location from the extension directories. That often yields a path that does not exist. Each store should open with its configured type, and the JVM's own cacerts should be found reliably.

Today getKeyStoreInfo reads the custom store type from the server MBean, via getCustomIdentityKeyStoreType and getCustomTrustKeyStoreType, into storeType. It then drops that value, because loadKeystore takes only a name, a password, a category and a server name. Inside loadKeystore the code always asks for KeyStore.getInstance(KeyStore.getDefaultType()). The comment there says as much. A PKCS12 store therefore loads only when the JVM default happens to accept it. When the security property keystore.type is set to something else, such as jceks, the load fails or misreports the type.

The fix I want is to thread the type through. loadKeystore gets a keystoreType parameter. The two custom branches pass the storeType they already read. When the type is null or blank, I fall back to KeyStore.getDefaultType(). That fallback matters because the demo stores and cacerts have no configured type, so those call sites pass null. An admin may also leave the custom type field empty, and trimming catches a whitespace-only value. I considered resolving the default at each call site instead. Centralising it in loadKeystore keeps one rule for every caller, including the main method's ad-hoc calls, which also need the extra null argument. Other callers or subclasses of this protected method probably exist elsewhere and still need a look.

The JavaStandardTrust path has its own problem. It takes java.ext.dirs and replaces every occurrence of "ext" with "security/cacerts". Every match is rewritten, not just the directory name. When the property lists several directories, the result is not a single path at all. On newer JVMs the property may not be available, which would leave nothing to replace. The JVM's own cacerts lives at java.home/lib/security/cacerts. I build that path with File.separator, which makes it deterministic and portable. The password handling stays the same: an empty or blank configured passphrase still falls back to "changeit".

On edge cases, keystoreType is reassigned locally inside loadKeystore, which is harmless. An unknown type string makes getInstance throw KeyStoreException. The existing catch prints the failure, so one bad store still does not stop the others. The reported type attribute comes from keystore.getType(). With PKCS12 requested explicitly, the provider likely reports "PKCS12" in upper case rather than the lowercase form the old default-type path yielded. The existing test expectations must change to match. I am not sure every provider uses that exact casing, so the test will confirm it.

For tests, the existing server-collection test needs restructuring. Its assertions should be scoped per server: AdminServer with CustomIdentityAndCustomTrust, and ManagedServer1 configured with CustomIdentityAndJavaStandardTrust. For ManagedServer1 the test checks that the keystore name equals the java.home-based cacerts path and that more than one certificate comes back. The old whole-document certificate count no longer holds once cacerts is included, so it should count only AdminServer's certificates.

A second test should pin down the type handling directly. It sets the security property keystore.type to jceks and collects, then asserts that both CustomIdentity stores and the CustomTrust store still open as PKCS12. It must restore the original property in a finally block so other tests are unaffected. That test fails under the old behaviour and proves the configured type wins over the default.